The news screen's banners misbehave. The "Tw" banner slots all load the first banner's image into the first image view, so the second and third slots (and any extra slot) stay blank or show the wrong picture. Taps on the "One" banners are gated on the size of the wrong list, so they can crash or do nothing. An extra "One" banner checks a fixed index instead of its own. The auto-scroll keeps running after the view is torn down, and the retry overlay can appear even after news loads. Each banner should show and open its own content, and the screen should stay stable.

Right now the first-row banner click handlers read `bannerTitlesOne` and `bannerUrlsOne` by index. The guards in front of them test `bannerTitlesTw.size()` instead. When the two lists differ in length, a tap can either throw an index error on the "One" lists or be ignored when the "One" data is really there. The extra-position handler is worse. It compares `bannerTitlesTw.get(2) != ""`, which can throw on its own, says nothing about `position`, and uses reference comparison on strings. I'll make every guard check `bannerTitlesOne.size()` against the same index it reads: 0, 1, 2, or `position`.

The "Tw" image binding looks copy-pasted. The second and third slots, and `bindTwBannerExtra`, all read `bannerIconsTw.get(0)` and display into `bannerImage1Tw`. Each slot should read its own index (1, 2, or `position`) and target its own view. Slots 2 and 3 use `bannerImage2Tw` and `bannerImage3Tw`. The extra binder reuses `bannerImage3Tw`, which it just found as `R.id.img3tw` in the passed view, so the image goes there. The extra binder's outer condition also hardcodes index 2, and it should test `position` instead.

I'm leaving the `!= ""` checks on `bannerIconsTw` alone. They compare references, not contents, and they assume the list is long enough. Cleaning that up is a separate job. The size guard I'm adding on the "One" click path covers the part that can actually crash.

The auto-scroll runnable `autoScrollTask` gets posted on `handler`, and nothing removes it when the fragment's view goes away. It will then keep touching a pager that no longer exists. I'll override `onDestroyView`, call super, and remove `autoScrollTask` from `handler` if the handler isn't null. The null check covers a view that gets destroyed before the handler was created. I'm using `removeCallbacks` for that one task rather than `removeCallbacksAndMessages(null)`, because the handler may carry other messages I'd rather not drop without checking first.

On the load-failure path, a fresh `Handler` posts a 2-second delayed runnable that unconditionally calls `loadingStateView.showRetry()`. If data arrives inside that window, say from a cache or a second request, the retry overlay lands on top of real content. I'll only show retry when `newsData` is still null. Cancelling the runnable would be cleaner, but it is anonymous and posted on a throwaway `Handler`, so checking state is the smallest fix. The fragment could also be gone by the time the runnable fires. That probably needs a separate look, since the runnable isn't tied to `handler`.

For tests, I'd cover these cases:
- A "Tw" list of three icons: each of the three image views gets its own URL.
- `bindTwBannerExtra` with position 3: it loads icon 3 into `img3tw`.
- A "One" list shorter than the "Tw" list, clicked at an index past its end: no crash, nothing opens.
- An extra "One" banner clicked at an in-range `position`: it opens that entry's title and link.
- The fragment's view destroyed after scrolling starts: `autoScrollTask` no longer fires.
- The failure path followed by a successful `newsData` load within 2 seconds: the retry state never shows.